In NavigationBottomSheetMembersInjector, the setter that fills the memoryStore field is called setApplication. That name hides what it sets and makes the injector hard to read. It should be named after the field, so callers and the injection routine plainly say they set the memory store.

Right now NavigationBottomSheetMembersInjector has a static setApplication(NavigationBottomSheet, MemoryStore) that assigns its argument to instance.memoryStore. The injection routine calls it with applicationProvider.get(), next to setAuth and setCoreSettings. The doc comment even flags that the setter name and field name differ and says to keep both in step. The mismatch is the whole problem: anyone scanning the injector reads "application" and expects an Application object. I'll rename the method to setMemoryStore and update the call in the injection routine. I'll leave the parameter name and applicationProvider as they are, since they probably mirror the "application" binding the provider comes from.

Anything else that calls setApplication by name still needs checking. The injector's other callers or a generated counterpart are likely to, and those must be updated in the same change or they won't compile. The doc comment should be reworded so it no longer describes the setter as differing from the field. A test should confirm that after injection, the sheet's memoryStore holds the instance the provider returns.